The photo screen has several faults. On devices older than KitKat, photos decode into an alpha-only format, so users do not see the picture's colours. The file streams used for decoding stay open if decoding throws. If back cannot reopen the picker or camera, for example because no app handles the intent, nothing happens and the user is stuck on the screen. The "Too large to xmit" limit applies to only one share destination, so other destinations can still send oversized photos when large uploads are not allowed. All four should behave correctly.

The decoding path reads the file twice. The first read uses inJustDecodeBounds to get the dimensions, and the second does the real decode. Each read opens a FileInputStream and closes it by hand after BitmapFactory.decodeStream returns. If decodeStream throws, the close is never reached and the stream leaks. The surrounding generic catch only swallows the error. I will put each read in its own try-with-resources block. That closes the stream on every exit and removes the need to reuse the fStream variable. The comment about a null bitmap causing a NullPointerException at getWidth still holds, because that happens after the block.

The pre-KitKat branch of inPreferredConfig picks Bitmap.Config.ALPHA_8 in two places: the main decode and the sampled decode further down. ALPHA_8 keeps only an alpha channel, so colour is lost, and that is the wrong choice for a photo. I will switch both places to ARGB_8888. It costs more memory than the RGB_565 used on newer versions, but inSampleSize already scales the image toward the display size, so the memory use should stay acceptable. I am keeping the branch instead of using RGB_565 everywhere, so the newer path stays exactly as it is.

onBackPressed never calls super and instead reopens the picker (128 in message mode), the camera (129 in camera mode) or the picker (127 otherwise). Its catch block is empty, so if startActivityForResult fails the press does nothing and the user cannot leave. Calling super in the catch is one option, but finish() is more direct and clearly just closes the screen. I will call finish() in the catch and update the Javadoc: back now closes the screen whenever reopening the source fails.

The upload check requires size > 1536000, the destination id to be text_share_share_destination_share, and allowsLargeUploads() to be false. Because of the id clause, other destinations probably skip the limit. I will drop the id clause so the limit depends only on size and the client setting. I still need to confirm that every destination reaching this point really should be limited. Tests should cover these cases: with large uploads disallowed, an oversized photo on a non-share destination shows the toast and is not sent; back with no app to handle the intent finishes the activity; and pre-KitKat decoding produces an ARGB_8888 bitmap.